The destination-row binding in the condition-add screen reads the destination's `station`, `transferNumber`, `index` and `time` directly as fields. It also gets the card color through an opaque helper called `ViewDataBinding.j`. Sibling bindings are moving to accessor methods and a named color-from-resource helper. This binding should do the same, so that it keeps compiling against the updated destination model and behaves exactly as it does now.

Right now, when `destination` is non-null, the row copies its station, transfer number and time straight from fields. It builds the label with `a_2.e(destination.index + 1, "目的地")` and sets `destinationIndexEq0` from `index == 0`. With a null destination, every text stays null and the row shows as optional. The card color comes from `ViewDataBinding.j(colorRes, mboundView3)`. The destination model is probably moving to getters in this same effort, because the related city, station and condition bindings switch to `getStation()`, `isChecked()` and similar calls. If so, the field reads here stop compiling. I'll switch them to `getStation()`, `getTransferNumber()`, `getIndex()` and `getTime()`, keeping the `+ 1` shift and the index-0 test unchanged.

For the color, I'll use `getColorFromResource(view, resId)`. It names the intent and takes the view first, as the other bindings now do, whereas the unclear `j` takes the resource first. The choice between `gl_red3` and `gl_gray6` stays as it is, and so does the dirty-flag logic. The null-destination path is unaffected. A test should check three things. Index 0 gives label argument 1, a red card and the required string. Index 1 gives argument 2, gray and optional. A null destination gives null texts and the optional styling.